The profile edit dialog's region picker uses its own dedicated callback type just to store the picked region and close the picker. Picking a region must keep exactly that behavior: the chosen region code becomes the dialog's region value and the picker hides. The picker needs the same result while sharing the existing composable wrapper, so the set of one-purpose callback classes shrinks.

Right now ProfileScreens remembers a RegionPickAction, built from regionState and showRegionPicker, as the picker's pick callback. ComposableWrapper already acts as a branch-selected composable holder for text and callbacks, and it implements only Fn2. I'll give it Fn1 too. I'll add a constructor that takes the two state holders with branch 7. Its invoke sets regionState to the picked region, sets pickerVisible to Boolean.FALSE, and returns Unit. The other constructors leave both new fields null. Only the branch-7 instance should ever be called as Fn1, so no branch check goes in invoke. I'll widen the class doc so it says branch 7 is the region pick. The remember block in ProfileScreens then builds new ComposableWrapper(regionState, showRegionPicker, 7) in place of RegionPickAction.

RegionPickAction probably has no other users left, but that still needs a look before it goes. A test should confirm that one pick sets the region value to exactly what the picker returns and switches the visibility state to false. It should also confirm that the callback is rebuilt only when regionState changes, which is the same condition as now.